The Vietnam voucher view model provider no longer lines up with the current APIs. Feature config is now read through a getter on MemCache, and the voucher side effects have renamed their dispatcher parameter. The provider needs to build again and wire things up the same way as before.

Right now VoucherViewModelProviderVNM reads the config through the MemCache.featureConfig property and passes it to GetOfflineVoucherDetailsSideEffectVNM. It also passes DispatcherProviderImpl to InitialiseVoucherScreenSideEffect and VoucherScreenAnalyticsSideEffect under the named argument dispatchProvider. The shared code now probably offers MemCache.getFeatureConfig() instead of that property. It has also renamed the dispatcher parameter on those two side effects to dispatchers. The Common, IDN and LATAM providers are being updated the same way, so I'm keeping VNM consistent with them. It's a pure call-site fix: same objects and same reserve, with no change in behaviour.

I'm leaving GetOfflineVoucherDetailsSideEffectVNM on dispatchProvider, the same as the IDN and LATAM variants. I still need to check that its constructor really kept that name, because a missed rename there would only show up when compiling. The config is still read once, when the provider builds the side effects. A compile of this module, plus a test that the provider still creates the view model with all its side effects attached to the same stateReserve, should cover it.